When a deposit succeeds, the requirements screen can have no benefits information. The action that shows requirements accepts only a non-null benefits list, even though the view method already takes null. It should accept a missing benefits list and pass it through to the view.

Right now ViewRequirementsAction takes `benefits: List<BenefitDescription>` as non-null. Its invoke calls showLevels, then showRequirements(title, steps, benefits), then setLevelsInfo(levels). The comment there already says the view's showRequirements accepts null. `levels` is already nullable and is handed on unchanged. So the action is stricter than the view, and a caller with no benefits has to invent a value, probably an empty list. I make `benefits` nullable in the same way as `levels` and update the comment. I don't turn null into an empty list inside the action, because the view may treat "no benefits" differently from "empty benefits".

The presenter is changing at the same time (imports, repository accessors), so I still need to check how loadBenefitsInfo builds this action and whether it now passes null. Callers that pass a list still compile. A test should build the action with benefits set to null and check that showRequirements receives null. It should also check that a non-null list arrives unchanged and that the call order stays showLevels, showRequirements, setLevelsInfo.